The album "more" screen's callback parameters have terse names (autoDownload, addPlaylist, share, shareIG, navigateBack) that don't read as event handlers and don't match the usual Compose on-prefixed convention. Rename them for clarity and consistency, keeping behaviour unchanged.

AlbumMoreRoute passes AlbumMoreScreen the uiState plus five lambdas. The auto-download one toggles and builds an enabled message from the track count. Add-to-playlist and share go straight to model::addToPlaylist and model::share. The IG share is wrapped in rememberClick and navigates while popping "album/{id}/more" inclusively. The last one pops the back stack. The names are nouns or verbs with no "on" prefix, so it is hard to tell they are event callbacks. navigateBack also names the action, not the event that triggers it. It really means the sheet is being dismissed.

I'm renaming them to onAutoDownloadChange, onAddToPlaylist, onShare, onShareIG and onDismiss. The lambda bodies stay exactly as they are. The rename has to match the parameter names in AlbumMoreScreen's signature, so that declaration and any previews or other callers probably need the same update, and I still need to check that. A compile, plus a smoke check that each action still fires, is enough here. Beyond that there is no new behaviour to pin down with a test.